The Dispatchers import in the duplicate-file scanner sits at the bottom of the import block, after storage and util imports, so the kotlinx.coroutines imports are out of order. Lint and formatting checks flag this, and it makes the imports harder to read. The import block should be sorted.

The file imports kotlinx.coroutines.Dispatchers last, after storage.StorageVolumes and util.SingletonHolder. It is cut off from the other kotlinx.coroutines imports, which run from flow.Flow through withContext. That breaks the lexicographic order that the rest of the block follows. It is probably a leftover from adding the import by hand and not sorting afterwards. I move it so it sits right after the com.valsara imports and before kotlinx.coroutines.flow.Flow. Dispatchers sorts ahead of the flow subpackage, so that is where it belongs.

Nothing else in this file needs to change. This is only a reorder, so no symbol is added or dropped and behaviour is the same. I could suppress the ordering rule instead, but that would only hide the problem, so I fix the order. Other files are part of the same cleanup and still need a look. A normal build plus the lint or formatter check is enough to confirm the fix. No behavioural test applies.